The reverse-geocode handler stores the found position in two activity fields named offsetX and offsetY, even though they hold latitude and longitude in degrees, not offsets. Readers need comments to decode that. The fields should be named for what they carry.

Right now MapSearchListener turns result.geoPt's microdegree values into float degrees. It puts latitude in activity.offsetX and longitude in activity.offsetY. GeocodeRunnable then passes those two fields, in that order, to buildGardenMapArea. Both places carry comments explaining that X means latitude and Y means longitude. That is a sign the names mislead. An "X" usually suggests the horizontal axis, which would be longitude, so someone could easily swap them.

I'll rename the fields in MapBaseActivity to geoLat and geoLng and update both the writer in the listener and the reader in GeocodeRunnable. That way the value order stays exactly as it is. The comments then only need to say the values are degrees. This is a pure rename with no change in behaviour. Any other reference to offsetX/offsetY in the project would fail to compile, so I'll search for leftovers. A test, if any, should check that buildGardenMapArea still gets latitude first and longitude second.